The ThreadSummaryDto serializer does not line up with the kotlinx.serialization API that the rest of the app uses. Its serialize method takes an encoder type with an unclear name instead of the library's Encoder. It writes elements through short, unclear method names, and it gets its nullable child serializers from an app UI utility class. Because of this it is not a proper implementation of the library's generated-serializer contract. I want it to encode thread summaries through the standard encoder API, keeping the current rules for which fields are written, so it works with the serialization format like the other DTO serializers.

Right now the class declares that it implements GeneratedSerializer, but its serialize method takes an X2.z_2 and calls a, w, q, c, m, y and x on it. Those names tell me nothing, and with that parameter type the method does not override KSerializer's serialize(Encoder, Object). childSerializers wraps the string and long serializers with AppUtils.getNullable, which is a helper from app.codex.ui. A serializer has no reason to depend on a UI package. The sibling serializers for ManagedTask, SupervisorCommandResponse and ConsultationMcpStatusDto are moving to the real kotlinx types at the same time, so this class should follow the same pattern.

The most important problem is the check that decides whether a default gets written. Every optional element is guarded by output.y(serialDescriptor), and that call takes no element index, so it cannot answer "should element N be encoded even though it holds its default". The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the index. I'll pass each element its own index, 1 through 11, so that a format configured to encode defaults gets the right answer for each field. The int call m(10, value.pendingRequestCount, serialDescriptor) also has its arguments in an odd order. encodeIntElement(descriptor, 10, value) puts them in the conventional order and removes the guesswork.

I'm choosing the plain library calls over keeping a thin wrapper: beginStructure, encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement, encodeIntElement and endStructure. A wrapper would keep the dependency on app code and hide the index parameter, which is the reason the default check went wrong in the first place. For the nullable children I'll use BuiltinSerializersKt.getNullable in place of AppUtils.getNullable, so the childSerializers array comes entirely from kotlinx.serialization. The array keeps its order and its types. Preview, is_working, pending_request_count and waiting_for_response stay non-nullable, so an explicit null for any of them still fails decoding, as the comment says. The AppUtils import goes away, and Encoder and CompositeEncoder come in.

The existing skip rules have to stay exactly as they are. thread_id is required and is always written. name, status, the three timestamp longs, activeTurnId and lastWorkDurationSeconds are skipped when null. preview is non-nullable and is skipped when it equals the empty string. isWorking and waitingForResponse are skipped when false. pendingRequestCount is skipped when zero. Each guard keeps its "or" with the default check, so a format that asks for defaults still gets every field.

GeneratedSerializer also declares typeParametersSerializers. ThreadSummaryDto has no type parameters, so I'll implement it by delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which covers the whole interface. The deserialize side already imports Decoder and CompositeDecoder, so it is probably fine already. I'll still check that it reads elements with the same indices the descriptor and serialize use.

Tests should cover several things. A fully populated ThreadSummaryDto should round-trip with every field intact. A default-valued instance should encode to only thread_id when defaults are off, and to all twelve elements when defaults are on. That second case proves the per-index shouldEncodeElementDefault call is honoured. preview set to "", pendingRequestCount set to 0, and both booleans set to false should each drop their key. An explicit null for preview or is_working in the input should fail to decode.